The food-log edit screen is hard to follow because its names do not match what they hold. The protein total and its label are named after "white", the meal picker and its loop variables are named as if they held recipes, and the chosen meal name sits in a variable called "qty". Comments still speak of a "flags" field and a profile "status" that the code no longer reads. The names and comments on this screen, and on the sibling add-food, journal-row and profile screens, should describe protein, meals, units and hips as they really are. Nothing a user sees or saves should change.

The edit screen shows one saved BudgetRecord. Its amount is editable, and it shows totals for kcal, protein, fat and carbs, a meal picker and a date. The protein total lives in totalWhite and is shown through whiteLabel. The meal picker is recipeList, filled by recipeTokenizer over LogStore's profile getMeals() text, with each line read into recipeName. When saving, the selected meal name goes into a local called qty and then into record.label. Someone reading the code would expect qty to be a quantity. It is really a meal name, and the real quantity sits next to it in quantity. The comments have drifted the same way. One says record.flags indexes FoodEntry.UNITS, but the very next line uses record.unitIndex. Another says meals come from the profile status, but the code calls getMeals().

The trouble is only in naming. "White" is probably a too-literal rendering of the Russian "Белки", the label the screen itself shows, and "recipe" is the wrong word for the "Приемы пищи" section. Since the fields match no concept in the data model (record.protein, getMeals()), every change to this screen makes the reader translate first. So I am renaming whiteLabel and totalWhite to proteinLabel and totalProtein. recipeList, recipeTokenizer and recipeName become mealList, mealTokenizer and mealName, and qty becomes mealName. I am also fixing both comments so they name unitIndex and the profile's meals.

I am keeping this a pure rename and not also reshaping the logic. Some things could tempt a cleanup: the nutrient labels are created only for non-zero values but updated only for values above zero, and the meal-name null check happens after getString. Changing either would alter behavior on a screen that writes user data, and that belongs in its own change. Every condition stays word for word. The list is still hidden when getMeals() is null, empty or the literal "null". Preselection still matches describeKind() and falls back to index 0. On save, record.amount still becomes the new quantity after the totals were scaled against the old amount.

The same drift exists next door, so I am fixing it there too. In AddFoodScreen, dishChoice and dishName become mealChoice and mealName, and its comment about the profile status gets the same fix as here. In EntryItem, the class comment talks about cost and a priority equal to STATE_ACTIVE, but the code checks getJournalMode() against Record.JOURNAL_FULL and shows calories. Its unit comment also says flags, and the local str is really a unit. In ProfileScreen, thighField holds the value from getHips(), so it becomes hipsField. The journalList group there becomes mealList, since the link under it edits the meals. A stale comment there maps profile fields to minimum, maximum and spread, and the getters no longer fit it, so I am cutting it down to the part that is still true. Other files may need a look for leftover references to the old names.

There are edge cases, but they are untouched rather than new. With no meals configured, mealList stays null and the saved label is "". If nothing is selected, the label is "" as well. If the amount field is empty, nothing is saved. Since only private fields and locals change, their names are invisible to other classes. The compiler will catch any place I miss.

A test should pin behavior that must not move. Editing a record and saving should store the selected meal as record.label. It should store protein, fat, carbs and calories scaled by the new quantity over the old amount, and then the new amount. A profile with no meals should hide the section and save an empty label. ProfileScreen should still fill the hips field from getHips().